When a message reply's chat is opened from the merged dialog click handler, the code casts the result of ChatKeyHelper.getKey to UserJid even though the class argument already says the type. The cast is noise and makes the call harder to read. Remove it while keeping behaviour the same.

In the non-zero mode branch, the listener takes the target as a MessageReplyActivity and the extra as a ChatKeyHelper. It calls contactManager.openChat with the key from ChatKeyHelper.getKey(chatKeyHelper, UserJid.class), wrapped in an explicit (UserJid) cast. It then launches help screen 106 and sets replyState active. Passing UserJid.class suggests getKey is meant to be, or is being made, generic over the class token, so that it returns that type directly. That makes the cast redundant. I am dropping the cast rather than adding another helper, because the class token already carries the type.

This only compiles if getKey's signature really returns the requested type. I need to check ChatKeyHelper and probably adjust it in the same change. Other callers that cast its result should get the same cleanup. The value passed to openChat is the same, so the help launch and reply state stay as they are. A test should confirm that openChat receives the same UserJid instance that is stored in the helper.